The view lookups in the cart adapter's view holder, and in other adapters and activities of the app, still cast the result of `findViewById` to `ImageView`, `TextView` and so on. These casts are redundant now that the lookup is generic. They add clutter and trigger lint warnings. The lookups should drop them, and behaviour must not change.

In `ViewCartListAdapter.MyViewHolder` the constructor assigns nine fields by calling `itemView.findViewById(R.id...)` and casting each result, for example `(ImageView)` for `restImageIv` and `(TextView)` for `itemNameTv`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the cast does no work. I remove the casts and keep the same ids and field assignments. I leave the existing spacing around `=` as it is, so the edit stays a pure cast removal. The alternative would be to switch to view binding, but that reaches into layouts and build config, which is far more than this cleanup needs.

The inferred cast still runs at the assignment. A wrong view type would therefore still fail with a ClassCastException, just as it does today, so runtime behaviour is identical. The same cleanup applies across the app: `ViewCartDynamic`, `OrderDetailsAdapter`, `OptionsActivity`, `AddressListAdapter` and probably other classes. Local variables such as `CheckBox checkItemCb` infer their type from the declaration. Compiling is the real check here. A UI test that inflates the cart row and touches each view would confirm that nothing regressed.